The rate-app dialog crashes when the user taps send after the system has recreated it, for example after rotation or process death. The callback it calls is gone at that point. Tapping send should close the dialog cleanly, and the app should not crash.

RateAppDialogFragment holds sendButtonClicked as a lateinit lambda that is assigned only in newInstance. When the system recreates the fragment, it goes through the no-arg constructor, so that assignment never runs. When OpenFeedbackRateDialog news then arrives, invoking the uninitialized lateinit throws and the app crashes. The comment on the field also claims the lambda "must be set" before that news arrives. That is the wrong assumption, and I'll reword it to say the field is unset after system recreation.

A full fix would route the rating back through a fragment result or a shared view model. For now the smallest change is to check ::sendButtonClicked.isInitialized before invoking it, and to call dismiss() either way so the dialog still closes. The trade-off is that the rating is silently dropped in the recreated case. Callers that rely on the callback should probably be checked. A test should recreate the fragment, emit OpenFeedbackRateDialog, and confirm there is no crash and the dialog is dismissed. It should also confirm that a normally created instance still receives the rating.